NFCConfigActivity2S still casts the results of Arrays.asList on its resource text arrays to List<CharSequence>, even though those calls already return that type. The noise draws lint warnings. It should go, with no change to the lists' contents or behaviour, to match the same tidy-up in related activities.

In the setup block, timeZoneList, unitList and dataTypeList are already assigned straight from Arrays.asList(getResources().getTextArray(...)). limitAlarmTypeList and storageTypeList wrap the same kind of call in an explicit (List<CharSequence>) cast. getTextArray returns CharSequence[], so Arrays.asList already infers List<CharSequence>. The cast does nothing at compile time or run time and only makes the IDE report a redundant cast. I am dropping it so these two lines match the three above them.

This is not a change in behaviour. The same R.array resources (logger_config_limit_alarm_type and nfc_data_storage_type) are read, and the same lists result. The field declarations probably already use List<CharSequence>, given the cast compiled, but I will confirm that. The day-picker loop that follows is untouched. No test is needed beyond the file still compiling and the alarm-type and storage-type pickers showing the same entries as before.